Sharing through Facebook Messenger from the share screen never reports back. Whether the user finishes sending or an error occurs, the app shows nothing. The Messenger dialog's result should reach the presenter so success and errors get feedback, as the existing callback intends.

Today sendFacebookContacts creates a CallbackManager in a local variable, registers a FacebookCallback on the MessageDialog and shows the dialog. The Facebook SDK delivers the dialog's outcome to the host activity through onActivityResult. The callback manager has to be handed that result before the registered callback fires. Nothing in ShareAppActivity forwards it, and the local manager can no longer be reached once the method returns. So the onSuccess and onError branches that report to the presenter probably never run.

I'll keep the callback manager in a field on the worker and add onActivityResult to the ShareAppWorker interface, which passes the result to the manager. The activity overrides onActivityResult, calls super, and forwards to the presenter, which forwards to the worker. That keeps the worker the only place that knows about Facebook types. The null check covers activity results that arrive before any Messenger share has been started. Results with unrelated request codes are simply passed on to the manager, which is expected to ignore them. A test should check that a Messenger success or error, once the result comes back to the activity, reaches the presenter, and that a cancel still shows nothing.